The world class's public fields and methods have names that hide what they hold. `radius` is a starting-health multiplier. `zoom` is the camera's far-plane view distance. `physics` is the terrain and `debugRenderer` is the lighting environment. `level` holds the player body, while `player` holds the avatar callbacks. `scaledCost` plays a sound. `dtMin` is actually the largest simulation step.

This misleads anyone reading or calling the class, including tests. The names should be made honest with no change in behaviour. Separately, the spawn log always reports "/200" whatever count was requested, and it should report the actual count.

Today GameWorld exposes fields whose names contradict their use. Player multiplies `maxHealth` and `health` by `world.radius`. The far plane and the spawn-distance check both read `zoom`. `stepTimer` is a Stats object that gets refreshed once per simulated second. `debugRenderer` is the Environment that lights the models and is passed into Terrain. `game` holds Assets. Most confusing, `level` is typed Player, and `player` is typed Avatar and receives `onHit` and `onDeath`. The sound helpers `scaledCost` and `scaledCostBy` take a Sound and a position, attenuate by 1.1 to the power of minus the distance to the camera, and call `play`. Nothing about them is a cost. In `advance`, `dtMin` is the cap on each step and `dtMax` the cap on frame time, which even the comment above them contradicts.

I want every name to say what the thing is. That gives `assets`, `healthScale`, `terrain`, `environment`, `stats` and `viewDistance` for the fields. `player` becomes the Player body and `avatar` the Avatar. The sound helpers become `playSound`, with the parameters named `sound`, `position` and `volume`. The two step limits become `maxStep` and `maxFrameTime`. Both sound helpers can share the name `playSound` as overloads, since their arities differ: one takes (Sound, Vector3) and the other adds a float. That reads better than a suffix. I considered leaving the old names as deprecated aliases, but fields can't be aliased cleanly in Java. The project is small enough to move everything at once.

The `level`/`player` swap is the risky part, because `player` survives the rename but changes meaning. Every current `world.player` becomes `world.avatar` and every `world.level` becomes `world.player`, and the order matters. If I rename `level` first, I collide with the existing field. The saving grace is that Player and Avatar are unrelated types. A missed call like `world.player.onHit()` should probably fail to compile rather than misbehave, though I should still check that Player has no methods sharing names with Avatar's. Comments also mention "the level", for example in StepChain's doc and in Enemy's placement note. Those need rewording so they don't point at a name that no longer exists.

Behaviour must stay identical. The far plane still starts at 25, and the r2 check is still (1 + d) * d, which gives 650 at 25. The decay base stays 1.1, and the steps stay 1/60 and 2/15. The accumulator loop, the once-a-second stats refresh and the ray-cast seeding are untouched apart from the renamed terrain reference. The one deliberate behaviour change is in `spawnBatch`. Its log line hardcodes "/200" even though it receives `count`, so it should print the real count. FrogGame happens to pass 200, so output there won't change.

The call sites outside the class all have to move with it. Player reads the health scale, view distance, stats and avatar. FrogGame sets up the environment, terrain, player and avatar and opens the stats screen. Enemy and the walk actions play sounds, and Enemy faces the player. TestWorld builds the fixture, and WorldTest and FrogGameTest reach into terrain, player and stats. Comments that mention zoom, in Player's `getTouchPoint` doc and in WorldTest's octree note, should switch to view distance. Anything else in the project touching these members still needs a search.

For tests, the existing suites are the main pin, because they exercise the renamed members directly. Start-up should still produce a square terrain, more than 100 props, 6 bodies, the Player as the world's player, and the health HUD. Movement should still track terrain height, and the stats listener should still record three samples after three seconds. A sound test could check that playing at the camera position passes full `soundVolume` scaled by the volume argument. A spawn check could confirm the logged total matches the requested count.